Rendering certain brushes can crash the renderer. One case is a brush whose path renders to an empty stroke-group collection. Another is a brush whose gradient-stop colors have an odd count, which leaves an unpaired last color. Both cases should render without throwing, so malformed or minimal brush data does not abort the whole page.

In ShapeRenderer, a brush's path is rendered into a nested ShapeRenderer. The code then checks only that getStrokeGroups() is non-null before reading get_Item(0) and casting it to InkGroup to count strokes. A non-null but empty collection therefore fails on the first-item access. I'll also require iterator().hasNext(). That reads the collection without assuming a size or count method exists on it, and it fits the "only the first stroke group is checked" logic. For an empty collection the type-switch decision is simply skipped. What type results then depends on the surrounding code, which I should confirm.

The color-replacement loop reads colors in (source, replacement) pairs. It steps i by 2 while i < colors.length, so an odd-length array reads colors[i + 1] past the end. Changing the bound to i + 1 < colors.length drops the trailing unpaired color. Rejecting the brush outright would lose the valid pairs. Tests should cover an empty stroke-group result, a three-color stop array mapping only the first pair, and an even-length array staying unchanged.